The restart lambdas for composables, such as the one that re-renders a segmented item, compute their changed flags through a local ChangedBits helper. They should use the Compose runtime's own flag-update routine, so recomposition behaves the way the runtime expects across all these lambdas.

FieldUpdateLambda.invoke casts the composer, ignores the incoming changed value, and ORs bit 0 into the captured changed mask. It then passes that through ChangedBits.updateChangedFlags before calling SegmentedButtons.SegmentedItem again with the captured state, callback, modifier, selection, enabled flag, style and marker. The same pattern runs through many sibling restart lambdas, and at least one calls ChangedBits.update under a different name. So the project keeps its own copy of what the runtime already provides. I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and import it, and leave the OR with 1 and the argument order unchanged.

Fixing only this file would leave the helper half-used. Every lambda that calls ChangedBits needs the same swap, including the one using the short name. Once nothing uses ChangedBits, it can probably go, but I still need to check that. A test should confirm that a restarted SegmentedItem gets the runtime-updated flags with bit 0 set and recomposes correctly.